The settings object handed to the effect manager (`LogProvider`) is moving from read-only properties to plain functions for its enabled flag, logger, name, message list and tag. The effect manager still reads them as properties, so it breaks. It needs to read the same values through the new shape, with no change in behaviour.

Today `TCEffectManager` reads `config.isEnabled`, `config?.logger`, `config?.name`, `setting.messages` and `setting.tag` as Kotlin properties. Once `LogProvider` declares these as functions, those reads no longer resolve. The fix is to call `isEnabled()`, `getLogger()`, `getName()`, `getMessages()` and `getTag()` at each place. I could instead add extension properties over the new functions, or keep properties on `LogProvider` next to them. Both leave two ways to read the same value, so I would rather have callers follow the one contract. I keep the surrounding logic as it is:
- `getLicenseKey` still falls back to "" when `config` is null.
- `getStatLogger` still returns null in that case.
- `pickLicenseKey` still returns null for a null or empty list before touching `configIndex`.

Every `LogProvider` implementation and every other caller probably needs the same update, and I still need to search the project for them. A test should set a fake provider and check three things. The value from `isEnabled()` reaches `setLogEnable`. `getLicenseKey` and `getStatLogger` return what the provider gives, and ""/null when no config is set. `pickLicenseKey` returns null for an empty message list.